The edit-profile screen still relies on the old bottom-sheet picker, its image model and a set of view-model helpers that the rest of the app is moving away from. The onboarding profile-picture screen, club settings and the camera screen are switching to the shared esafirm image picker and to the profile upload flow built on stateful results. This screen needs to follow so that it builds against the same pieces. Users should see no difference: pick a photo, have it uploaded, save their name and picture, and be sent to the details form when no name is set yet.

Right now EditUserDetailsFragment registers a picker through registerPicker and keeps a BottomSheetLauncher and an ImageModel. The picked image's path goes into MediaUtils.buildUploadRequestBody, and the rest goes through view-model methods: uploadProfilePic, uploadImage(url, image), saveUserDetail, and streamMePicUrl for the saved picture URL. The Glide chain calls methods named h, g, v and l. It is unclear what those names mean, and they do not match Glide's public builder API. The streamMeData observer unwraps an event with getContentIfNotHandled and checks user.fullName.

The other screens already use com.esafirm.imagepicker's registerImagePicker, ImagePickerLauncher and Image, so I am switching this fragment to the same types. Image exposes a uri rather than a path, so I pass selectedImage?.uri to buildUploadRequestBody, the same way the onboarding screen does. The upload work now lives in top-level functions in app.profile2: profileUploadUrl, uploadProfileImage and editUserRequest. Onboarding imports uploadProfileImage from there too. I launch each one from viewModel.scope. That keeps the view model's methods out of this fragment, and the work stays tied to the view model rather than to the view.

The upload needs a File, but the picker gives me a content Uri. When overlayUrl emits and an image is picked, I copy the stream from contentResolver.openInputStream(image.uri) into a "profile_pic" file in cacheDir. Then I hand that file, together with url.data?.uploadUrl, to uploadProfileImage. overlayUrl now carries a stateful response, so the URL is reached through data. After a successful upload, the profile picture URL comes from overlayUrl.value?.data?.uploadUrl instead of streamMePicUrl. The save path still strips everything after "?", so only the base URL is stored. If the stream or the upload URL turns out null, I still need to check what the upload helper does with an empty file or a null URL.

streamMeData now emits a stateful result, so I cast to Success and read data?.data. The user object has no fullName, so I build the name from firstName and lastName, treating each null as an empty string, and check whether the trimmed result is empty. This drops getContentIfNotHandled, while the comment above the observer still promises that a repeated emission will not navigate twice. I need to check whether streamMeData can re-emit a Success, for example on a configuration change. If it can, the one-shot guarantee has to come from somewhere else, or the comment is wrong.

For Glide I use the real calls: dontAnimate, error and placeholder with the turnip drawable, and transform with CenterCrop and RoundedCorners(72). onPrimaryAction loses its override modifier. That is probably because BaseNavFragment no longer declares it, but I should confirm the base class and any callers so the save action is still wired to the toolbar or button.

A test should pin down these behaviours. An empty pick changes nothing. A pick stores the image and requests an upload URL built from its uri. An overlayUrl emission with a picked image uploads a file holding the image's bytes. A successful upload sets profilePicUrl, and a save sends it without the query string. A Success whose user has blank first and last names hides nav_view and navigates to the edit-detail destination.